When the phone drops offline, the category grid in Splash stops showing app logos even though they were loaded moments earlier: redrawing the grid loses them. Also, if the category request gets no answer at all, the splash screen fails instead of just showing an empty grid. Logos should survive going offline, and an unanswered request should leave the list empty.

In getView the adapter checks connectivity again for every cell. When isInternetPresent is true it treats the TAG_CATE_LOGO value as a URL and passes it to imageLoader.DisplayImage. Otherwise it takes the else branch and reads the value as raw image bytes. The trouble is that the form of the stored value depends on how the list was filled, not on the network state at draw time. So a grid built online and redrawn offline sends a URL string down the bytes path, and the logo is lost. I want to branch on the value itself, using an instanceof String check. That way URLs always reach ImageLoader, which probably serves already-loaded logos from its cache while offline, and byte arrays are decoded right here. The connectivity check can stay, but it no longer picks the decoding path.

In the background load, jParser.makeHttpRequest returns null when the request fails, and the next call, json.toString(), throws. I will return null early so the list stays empty. The tests should cover two cases: a grid drawn online that is redrawn with no active network still shows the same logos, and a stopped server still yields a grid with zero items.